The UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. Tests can then pass for screens that are actually broken. Taps in every test should act like a user's finger and fail clearly when the target cannot be touched.

Today each test finds a view, such as llSeach, notification_view, a nav menu item or a recycler row, and calls performClick on it. That call only runs the click listener. It does not check whether the view is shown, enabled or attached, and findViewById can hand back null and fail with a bare NullPointerException. I want one shared helper, AppRun.tap(view), that first asserts the view exists and could really take a touch, with a clear message, and only then clicks. Putting this in AppRun next to the helpers the tests already use (settle, waitFor, started, forgetEarlierClicks) keeps the rule in one place instead of repeating checks in every test.

The swap touches every performClick call site, in this file and in the search, me, VIP, checkout, review, look, early-bird, shell and video tests. Tests that call forgetEarlierClicks before clicking probably deal with a click debounce, so tap should still go through the app's normal listener path. Then those tests keep behaving as they do now. After the swap the tests should still assert the same started activities and extras, for example SearchActivity with "maxi dress", and LoginBtfeelActivity before login versus NotificationActivity after. A tap on a hidden, disabled or missing view should fail loudly.